On the recent/trash audio screen, deleting or restoring the selected recordings empties the selection, but the screen keeps showing the old selected count. The displayed count should drop to zero once the batch operation finishes, so the selection controls reflect the real state.

In RecentAudioAdapter there are two batch paths, probably restore and delete-forever. Each switches to Dispatchers.Main, calls removeAudio(it, false) for every entry in selectedAudios, and clears the set. It then invokes callback with items.isEmpty() and calls notifyDataChanged(). Nothing tells the listener that the selection is now empty, so whatever shows the count keeps the stale number. The fix is to call listener?.onSelectedCountChanged(selectedAudios.size) right after the clear in both paths. The clear empties the set, so this always reports zero.

I report the set's size rather than a hard-coded zero so it matches the other places that report the count, which probably do the same. Doing it on the main thread keeps UI updates safe. A test should select rows in DeleteRecentActivity, run each operation, and check that the files end up where they should and that the shown count is back to zero.